Action texts lose their ampersands: a label like "Save & Close" or a tooltip with "&" comes out altered, because every action value is read as if it held a mnemonic marker. Each value should appear exactly as its expression gives it.

Right now, when an expression for a key changes, the task in SwingAction wraps the value in a MnemonicInfo and stores info.getText() under that key. So marker parsing runs on every key, not just NAME. For NAME it also sets MNEMONIC_KEY and DISPLAYED_MNEMONIC_INDEX_KEY. Descriptions and any name with a literal ampersand are therefore altered. I will make the task store expression.getValue() unchanged for every key and drop the mnemonic handling here.

Once this is done, nothing needs MnemonicInfo's getText, getMnemonic or getMnemonicIndex any more, so I remove those getters. The class's other uses still need a check. ExampleMainTest asserts 'X' as the mnemonic of the Exit item, which no longer holds, so that assertion goes. The test should still pin down the menu texts. Its local find helper can come from TestSupport instead.